The infinite-Tc reservoir's hmax parameter starts at a value of 300, but its allowed range is 0.2 to 0.8. Older configuration files that lack the infinite-Tc hmax keys are filled in with that same range. So both a fresh configuration and a migrated old file hold an hmax value outside its own bounds. The default range should contain the default value in both cases.

The hmax Parameter in InfiniteTcReservoirConfig is built with Dimension.HEIGHT and bounds 0.2 and 0.8, then setValue(300.) is called right after. In KarstModConfig, the migration path that fills in missing infinite_tc keys writes hmax min "0.2", max "0.8" and value "300". The two places agree with each other but not with the value. The bounds look like they were copied from a fraction-style parameter, while the value is a height. I keep 300 as the value and widen the range to 150–450 in both the constructor and the migration defaults. Picking these numbers follows the pattern of tau0, which has a value of 10 and a range of 5–15. Changing the value instead would shift every user's default model. The constructor and the migration defaults must stay in sync, or migrated files will differ from new ones.

The test should check both sources. One case is a plain new KarstModConfig. The other loads example/case.properties with version forced to "2.1" and every key containing "infinite_tc.hmax" removed, so the fill-in path supplies them. For each, I fetch the hmax Parameter from reservoir E's INFINITE_TC config and assert min ≤ value ≤ max, putting min and max in the failure message. Whether 2.1 actually triggers that migration branch still needs a look at the version check.